The read-progress screen hands read-only lists straight to its book and user adapters. The adapters expect a mutable list they can own and edit. Both views should receive their own editable copy of the incoming data, so the screen builds and adapter edits cannot fail.

In ReadProgressFragment, the book-progress branch and showUserReadProgress pass `data: List<...>` straight into `setNewInstance`. The quick-adapter `setNewInstance` probably takes a `MutableList<T>?`, so a read-only Kotlin List does not fit. Even if it were cast through, the adapter would alias the presenter's list. If that list is truly immutable, such as an empty or fixed-size list, any later add or remove inside the adapter would throw. The same mismatch appears across many screens, so I'm fixing each call site the same way.

I considered widening the parameter type or using an overload on a base adapter. I'm not sure these two adapters go through such a base, and an explicit `toMutableList()` works either way. Here `data` is non-null, so no safe call is needed. The copy is shallow: beans are still shared, and `setData(data)` keeps getting the original list. A test should check that the adapter holds equal contents in a distinct list instance, and that removing a row does not throw for an immutable input.